The application object's manager getters have names that don't match what they return. getUpdateManager hands back a HotelInfoManager, getDateManager a UserManager, and getFavoriteManager a BankManager. A few of them also have duplicate alias getters. Anyone reading a call site is misled about which state it touches, tests included. Each accessor should be named after the manager type it returns, with one accessor per manager.

Today GalletraApplication lazily builds each manager behind a synchronized getter whose name describes something else. getPriceManager returns the RegisterManager, getRoomTypeManager the UsualPeopleManager, getRecordManager the OrderManager, and getCacheManager the CityManager. Some managers also have a second, plain-named alias, such as getUserManager forwarding to getPriceManager, or getOrderManager and getMessageManager forwarding to the odd names. The worst trap is that the existing getUserManager returns a RegisterManager, while the UserManager that saves contacts and answers isUsualPeopleEmpty sits behind getDateManager. I'll rename every getter to match its type and drop the forwarding aliases, so each manager keeps exactly one accessor. The other choice would be to keep the aliases and deprecate the old names. That would leave getUserManager meaning RegisterManager, though, and the confusion is the thing being removed.

Because getUserManager changes meaning rather than just disappearing, any caller that relied on it returning a RegisterManager must move to getRegisterManager. The compiler probably catches most of these through type mismatches, but I still need to check each one. The activities need updating too: FillOrdersActivity, the guarantee screens, OrdersResultActivity, MapHotelAroundActivity and LocationUsualPeopleActivity. The booking test changes with them. booking() seeds hotel, room, plan and dates through getHotelInfoManager. The result-page check that a guest's contact was kept locally now asserts on getUserManager().isUsualPeopleEmpty(), which should be the same UserManager instance that OrdersResultActivity's syncContactInfo writes to. Behaviour should not change at all.